The navigation presenter provider, and the other DI provider classes next to it, refer to the Kotlin runtime and the Kodein DI library through unclear short names such as qd.m_2, pd.l_2, hf.k_2 and pa.u_2. This makes them hard to read and maintain. They should use the real library types and method names, and keep building a fresh navigator on every call exactly as today.

Today NavigationPresenterProvider extends qd.m_2 and implements pd.l_2, and does its work in a method named q. That method casts its receiver to hf.k_2 and null-checks it through pa.u_2.i. It then builds a NavigatorImpl around an ActivityHolderBinding, which it resolves via c().e(...). The type key for that lookup comes from org.kodein.type.c_2 and w_2.d. None of these names say what they are. I am switching them to the Kotlin and Kodein equivalents: kotlin.jvm.internal.Lambda, Function1 with invoke, NoArgBindingDIWrap as the receiver, Intrinsics.checkNotNullParameter, and GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken.

The point is names only. The c().e(..., null) calls, the NavigatorHolderType token and the "$this$provider" message stay as they are. The invoke method has to be the real Function1 override, or the binding would never call it. The same substitution is needed across the sibling providers: the conversations and sign-up routers, the sign-up interactor and presenter, and the profile-info presenter and params providers. In the params provider, pa.u_2.g probably becomes Intrinsics.checkNotNull. A test should resolve the navigator from a container that binds ActivityHolderBinding and check that each call returns a new NavigatorImpl.